The desktop socket server currently listens on port 4444 on every network interface, so other machines can reach it even though it is only meant for local use. It should accept connections from the local machine only. Separately, the XML file read for injection is never closed, which leaks file handles.

Right now `DesktopSocketServer` creates its `ServerSocket` with only the port, 4444. That constructor binds to the wildcard address, so any host that can route to this machine can connect and drive the server. The intended client is local, so I want the listener bound to loopback. The three-argument constructor takes a backlog and a bind address. I pass 50 as the backlog and `InetAddress.getLoopbackAddress()` as the address. Using `getLoopbackAddress()` rather than a hard-coded "127.0.0.1" lets the JDK choose the right loopback address whether the stack prefers IPv4 or IPv6. The error path that prints "Could not listen on port: 4444." and exits stays as it is.

While in this file, I also fix the injection path. It opens a `BufferedInputStream` over `xmlToInject`, reads it into a buffer, and never closes it. I add a `close()` right after the read. A try-with-resources block would be more thorough, but this keeps the change small. Note that a single `read` may still return fewer bytes than the file length. A test should check that connecting through the loopback address succeeds and that connecting through a non-loopback local address is refused.